On the monthly payment screen, tapping one of the two history shortcut buttons before the parking-lot list has loaded crashes the app. The payment request callback also crashes if the server returns an empty body. If the reply cannot be read or parsed, the loading dialog stays on screen and the user gets no feedback. The screen should not crash in any of these cases. When the reply is unusable, the dialog should close and the usual network notice should be shown.

In the click handler for button_history1 and button_history2, the code takes the park id from histpruParkId and loops over sortEntitys to find a match. The loop reads sortEntitys.size() unguarded. If the list has not been filled yet, which probably happens when the lot list request is still pending or has failed, that read throws. The smallest fix is to put a null check into the loop condition. When the list is missing, the loop simply does not run and sortEntity stays as it was, which matches the existing comment that the selection stays unchanged when nothing matches.

In the Retrofit onResponse callback, response.body() can be null, for example on a non-2xx response. Calling .string() on it throws a NullPointerException. That exception is not caught by the IOException or JSONException handlers. Even when those handlers do run, they only print the stack trace, so the dialog is never dismissed and the user sees a spinner that never ends.

I will read the body into a local variable. If it is null, I dismiss the dialog, show the network_notify toast and return early. I will add the same dismiss-and-toast to both catch blocks. I am keeping the separate catch blocks and not collapsing them into a broad catch, so unrelated runtime errors are not hidden.

A test should cover three cases: a null body, a malformed JSON body, and tapping a history button while sortEntitys is null. In each case the app must not crash, and in the network cases the dialog must be dismissed.